The error-dialog helper overloads one name, show, for several different jobs. Populating the title, populating the message and actually displaying the dialog all read alike at call sites such as the leaderboard load-failure path. This makes error handling hard to follow and easy to misuse. Callers should use clear, distinct operations for each job.

Today the leaderboard callback's failure handler clears owner.data and builds an ErrorDialogHelper. It then calls show three times. The first call passes context, exception and null, which sets the title. The second passes context and exception, which sets the message. Only the third, with activity, context, fragment manager and referenceView, displays anything. Other callers use setError or setException for the same message step, so the helper's API is inconsistent across the codebase. I'll give the title and message steps their own names: setExceptionTitle and setExceptionMessage, plus setErrorTitle and setErrorInfo for error-code cases like B017. show stays only for display.

I considered keeping the overloads and just adding comments, but overload resolution on nullable arguments is fragile and the intent stays unreadable. Renaming means updating every caller: the showcase fragments, the team loader callbacks and the metrics details callback. ErrorDialogHelper itself probably needs the matching renames. A test should check that a failed leaderboard load still leaves data null and still shows a dialog with the exception's title and message.